The parameter and field names in the critical-hit code say the wrong thing. In PlayerAttackCriticalEvent, the value behind getAmount and setAmount is stored and passed around as a "critical damage multiplier", even though its documentation calls it the damage amount. The class itself carries a comment admitting the name is misleading. The helper that posts the event calls the original-amount argument "finalAmount". ICriticalLogic.canBeApplied calls its first argument "player", yet it can be a projectile. Rename these so each name matches what the value actually is. Behaviour should stay the same.

Right now PlayerAttackCriticalEvent holds a private float damageMultiplier. It has a comment saying that, despite the name, it is the value getAmount and setAmount work on. The same value comes in through a constructor parameter called critDamageMultiplier in both the ranged and melee constructors, and setAmount takes a parameter with that name too. That is confusing, because the class also has a real multiplier field, final and set at construction, that getMultiplier returns. I'll rename the field and those parameters to amount. I'll drop the apologetic comment and change the note on multiplier to contrast it with amount. This is a pure rename. The constructor signatures keep the same types and order, so callers compile unchanged and the getters and setters return the same values.

The same muddle shows up elsewhere. In DamageManager, triggerCriticalEvent names its fifth parameter finalAmount, but it feeds the event's originalAmount. The call-site comment even says both values are the damage before any multiplier. I'll rename it to originalAmount, and fix that comment, in both versions of DamageManager that carry the helper. ICriticalLogic.canBeApplied names its first Entity parameter player. The interface's own doc says it can receive the direct damage entity, such as a projectile. HeadshotLogic only returns true when that argument is a Projectile, so "player" is simply wrong there. I'll rename it to sourceEntity in the interface and in RiposteLogic, SneakAttackLogic and HeadshotLogic. Their instanceof checks stay as they are.

I'm choosing a rename over removing amount or merging it with multiplier. Listeners rely on getAmount and setAmount meaning the damage amount, and multiplier has its own separate meaning. Nothing behavioural changes, so existing tests should pass untouched. A small test could still pin the contract: constructing the event with distinct amount, multiplier and originalAmount values should return each through its own getter, and setAmount should change only getAmount.